In the car-mode selection list, a header row that reuses a view holder previously bound to a normal row keeps that row's click listener. Tapping the header then acts like selecting a car model. Header rows should not respond to taps.

In SelectCarModeAdapter's onBindViewHolder, the header branch sets the grey, centered title and hides bottomLine, but it never touches holder.btn. Only the non-header branch assigns a listener. RecyclerView recycles holders, so a holder first bound as a model row and later rebound as a header still carries the old lambda. That lambda captured the earlier position, so tapping the header can run the selection for some other row.

The fix belongs in the header branch: call holder.btn.setOnClickListener(null). This mirrors how that branch already resets gravity, color and visibility. Splitting headers into their own view type would also avoid the problem, but it is a larger change. I also update the comment so it no longer describes the stale-listener behavior. The separate issue of position being captured at bind time stays as it is. A test should bind a holder as a normal row, rebind it as a header, and check that a click on btn triggers nothing.